The media screens need to record more on a post attachment than it can hold today: a document's file name, a trimmed clip's view count and an image's width and height. These values must also survive when the attachment is handed between screens as a Parcelable. Today they have nowhere to go and are lost.

PostAttachment holds remoteUrl, isSelected and createdAt, plus the earlier fields. It serialises itself through writeToParcel and reads itself back in the Parcel constructor. A null createdAt is written as -1 and read back as null. The media screens want to set a file name, a view count and image dimensions, but the class has no fields for them. So I am adding public fileName, views, width and height, in the same plain public-field style the class already uses, rather than a nested metadata object that would need its own Parcelable.

The trap is parcel order. The constructor has to read in exactly the order writeToParcel writes, so I append both reads and writes after createdAt, in the same sequence. writeString takes null and readString gives null back, so fileName needs no -1 marker, and the ints default to 0. Other classes are changing too, for names those screens and other code look up. A test should write an attachment with all four new fields set, plus a null fileName, and check that it reads back the same along with createdAt.